The tag actions in the WordprocessingML handler cast every value they peek off the property stacks to its concrete properties type. This is noisy, repeated everywhere, and gives no compile-time check that the right type is on each stack. The wanted outcome is that each stack declares its element type so callers can use peeked values directly, with parsing behaviour unchanged.

Right now handlers such as W_textDirectionAction peek from paraPrStack, tcPrStack or sectPrStack and then cast the result to ParagraphProperties, TableCellProperties or SectionProperties before calling setters like setTextDirection or setTextFlow. The same pattern shows up in the bidi, cnfStyle, shd, snapToGrid, formProt and tcMar actions, among others. The casts exist because the stacks are probably declared as raw or Object-typed collections on the handler, so the compiler cannot stop something of the wrong type from being pushed.

I want to give each stack field a generic parameter where it is declared, so that peek returns the properties type directly. Then every action can drop its cast. Doing this in the handler is better than adding typed peek helpers, because it also checks the push sites at compile time. One thing to watch is tblPrExStack: W_shdAction casts its elements to TableProperties, so it has to be typed that way too. The push sites in files I haven't changed yet still need a look to confirm each one pushes only its declared type. The runtime behaviour should not change, so the existing parsing tests for direction, shading and cell margins should still pass as they are. If any of them fail, a stack was holding a mixed type.